In the report class's save-to-stream code, the local variables that hold the PDF and HTML save options are called pdfSaveOptions1 and htmlSaveOptions1. The trailing "1" suggests there is a second or numbered instance, but there is only one in each branch. That is confusing for anyone reading or extending the export code. I want these locals to have plain, descriptive names with no numeric suffix. Behaviour must stay exactly the same: the same options are set and the same save calls are made for both the PDF and the HTML branches.

The method has two export branches. The PDF branch builds a security options object, then creates a PdfSaveOptions stored in pdfSaveOptions1. It sets the created time to DateTime.getNow(), attaches the security options and passes the object to m_Workbook.save(out, ...). The branch taken when m_Workbook.getFileFormat() == 12 creates HtmlSaveOptions(12) in htmlSaveOptions1. It sets UTF-8 encoding, base64 images, transparent images, export data options 255, no hidden worksheets, hidden column and row display type 0, and presentation preference. It sets the attached files directory to the output filename minus its last five characters, with directory creation enabled. It then saves and calls fixHtmlOutputLinks(). The "1" suffix is unclear and carries no meaning, since each branch has only one options object.

The fix is a pure rename: pdfSaveOptions1 becomes pdfSaveOptions and htmlSaveOptions1 becomes htmlSaveOptions. Each name is scoped to its own if/else block, so neither can collide with the other. I still need to confirm that no field or earlier local in the same method already uses either name. A local of the same name in an enclosing scope would fail to compile, and a field would be silently shadowed. I would not restructure the branches or pull the option setup into helper methods here. That would mix a behavioural refactor into what should be a cosmetic cleanup.

No other references need updating, because these are method locals. Every use sits inside the two blocks, and I must rename them all consistently, including both save calls and the directory setters. Existing export tests should be enough: PDF and HTML output produced through this method should be unchanged, including the attached-files directory path and the link fixing afterwards. A compile plus the current export tests covers the risk.